The hand-written presenter wiring in our activities is inconsistent. DesignerListActivity pulls its model factory from a bare `factory` package, wraps scoped providers with a local `ScopedProviders` helper, and gets the repository manager through a one-off `RepositoryManagerGetter`. Other activities use their own variants: numbered provider classes, an unclearly named `a_2.b`, and Introduce-prefixed providers. All of these should build their dependency graph the same way, with the shared `providers` package and the standard Dagger scoping helper. That makes the setup code readable and lets the duplicate helpers eventually be deleted.

In `setupActivityComponent`, DesignerListActivity builds its graph by hand. It null-checks `appComponent` and creates the `DesignerListModule`. It wraps the repository manager in `RepositoryManagerGetter` and uses the shared `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. It passes the model, model binding, view and presenter factories through `ScopedProviders.provider`. Then it calls `get()` once and injects the result via `BaseActivity_MembersInjector.injectMPresenter`. The structure is fine. The problem is that the scoping helper and the repository getter are local one-offs. Sibling activities reach for `inject.ScopedProviders.scoped`, `ii.a_2.b` and numbered provider classes that do the same job.

I'll switch every scoped wrap to `dagger.internal.DoubleCheck.provider` and use `providers.RepositoryManagerProvider` for the repository manager. That matches how IntroduceActivity, DCAppointProductActivity and DCAppointProductDetailsActivity are being aligned. I'll also point the model factory import at `app.di.factory.DesignerListModelFactory`. I'm not adding yet another wrapper of my own, because DoubleCheck is the standard memoizing provider and this wiring targets it anyway.

I'm assuming the local helper memoized the same way, so observable behaviour should not change. The presenter is still built once and set on `mPresenter` before `initData`, and the constructor arguments and their order stay the same. I still need to check three things. First, that `RepositoryManagerProvider` really exposes the repository manager from `appComponent` as the getter did. Second, that `DesignerListModelFactory` in `app.di.factory` has the same three-argument constructor. Third, whether `ScopedProviders` and `RepositoryManagerGetter` have other callers before anyone deletes them. A useful test launches the activity and asserts that `mPresenter` is non-null and gets its model and view. It should also check that repeated `get()` calls on a scoped provider return the same instance.